The Bilyoner fanzone adapter does not match the current DataMap package and the reworked Section builder API. It imports DataMap from the wrong package and calls builder setters that have been renamed. It should match them and keep its banner-then-videos section order.

Today the adapter imports DataMap from model, while the class it needs lives in data. ItemList stays under model. In getOrderedSections it builds two sections, id 0 for the static image banner and id 1 for videos, with setVisible(true) and setTitle(...). The builder now takes setEnabled for the on/off flag and setTrackingName where the old code set a title. So I fix the import and switch those calls, and I keep setName and the ids as they are. The list order still sets display order, so the banner stays ahead of the videos.

I map visible/title to enabled/trackingName and keep the same values, so behaviour should stay the same. Other adapters are moving to the same vocabulary, and I probably also need to check this file for old getType or getValue-style calls. A test should confirm two sections in order 0 then 1, both enabled, with their tracking names and names set to STATIC_IMAGE_VIEW_TYPE and "Videos".